The payment personal details screen stores the scroll target in a field whose name looks like a typo and is easily confused with the scrollOffset parameter of setupFocusAndClick. Please give it a clear, accurate name so the scroll-on-focus and scroll-on-click code is easier to read and maintain. Behaviour should stay exactly the same.

In setupFocusAndClick, both the scrollToViewALocation lambda and the click listener compute a y position as the view's top minus the scrollOffset parameter. They write it to the private var scscrollOffset, then pass it to binding.scrollView.smoothScrollTo. The field's name is unclear and almost matches the parameter, yet the two hold different things. The parameter is a margin, while the field is the absolute y coordinate to scroll to. I'll rename the field to scrollTargetY, which says what it holds. I considered dropping the field and using a local value at each site. But it is a class-level var and may be read elsewhere in the file, so keeping it and only renaming is the safe choice until I've checked every use.

The rename must cover the declaration and every read and write. That includes both assignment sites in setupFocusAndClick and any other use in the class, so I'll search the whole file for the old name. Nothing else changes. The smoothScrollTo call, disabling nested scrolling, and setting payNowEnabled to false stay as they are. No new test is needed. The fragment should still compile, and a manual check that tapping or focusing a field still scrolls to the same place is enough.